Screens across the app import the same shared UI pieces from many different packages. LocalAppColors comes from app.theme3, app.theme or app.ui.theme, and VerticalSpacer from several places. We want one canonical home for each: theme values under theme and spacers under spacer. That way the duplicates can be retired and new code has a single, obvious import.

This file currently takes LocalAppColors from app.theme3 and VerticalSpacer from app.ui.common. Its neighbours LocalAppDimens, LocalAppTextStyles, ThemedContainer and FlexibleSpacer still come from the same app.theme3 and app.ui.common packages. Across the project the same composition locals and spacers exist in many package variants. That scatter is the real problem: colors can drift between copies, and nobody knows which one to import. The fix is to point every call site at the consolidated theme.LocalAppColors and spacer.VerticalSpacer. I only repoint the symbols that have moved. LocalAppDimens and the others stay where they are for now rather than being moved speculatively.

This file needs nothing beyond the two import swaps, as long as the consolidated declarations keep the same signatures. I still need to check that theme.LocalAppColors provides the same color type as the app.theme3 version. If it doesn't, member accesses in this file will fail to compile or will pick up different values. Once the remaining call sites are migrated, the old copies in app.theme3 and app.ui.common can be deleted. A compile of every module, plus a screenshot test of this sheet, would confirm that the spacing and colors are unchanged.